Opening the profile editor crashes instead of showing the header item: the list item's first variant just throws "waits for its classes". The header should render again, and the avatar it passes on should be the chosen option's image URL, not its label.

Right now, invoking the lambda with index 0 throws IllegalStateException. The real body sits commented out, waiting for classes it depends on. The editor's LazyColumn builds a header ListItemLambda with variant 0 whenever it is not loading, so the crash hits every normal open of the screen. That list code is being restored alongside this, with the editor state passed as r2.x0_2. So I restore the body here too, rather than keep a guard that only fails later. When I re-enable it, the avatar value read from AvatarOptionDto must be its url field, because ProfileContentLambda treats it as an image source.

The null handling stays as it is. A missing option, or a null value, still becomes an empty string, so ProfileContentLambda never receives null. The surrounding comment still says "label" and probably should be reworded. The default branch is unchanged.

A test should render the header with an option whose url and label differ and check that the url is used. A second case should cover a null option and expect an empty string, with no exception.